The lifecycle-forwarding methods on the AddtionBase interface use placeholder parameter names like arg0, arg1 and arg2. Implementers cannot tell what each argument means without checking the Activity docs. The parameters should carry meaningful names that match the Activity callbacks they mirror.

The interface's own comment says these methods mirror Activity result, configuration and lifecycle callbacks by name and parameters. The mirroring holds for types but not names: onActivityResult, onRequestPermissionsResult, onConfigurationChanged, onNewIntent, onSaveInstanceState and onRestoreInstanceState all take arg0/arg1/arg2. That hides which int is the request code and which is the result code. It also means IDE-generated overrides inherit the same opaque names. I'll rename them to the Android conventions: requestCode, resultCode, data; newConfig; intent; requestCode, permissions, grantResults; outState; savedInstanceState.

Parameter names aren't part of the Java signature, so this is source- and binary-compatible. No caller or override breaks. I'll still update AddtionEmpty so it reads consistently. Its bodies only log and never touch the parameters, so nothing else there changes. Other implementers probably deserve the same sweep, but that's cosmetic. A test adds nothing beyond confirming the project still compiles.